The presenter factories in the mvp presenter package, ConclusionRecordsPresenter_Factory among them, are typed against short, unclear names such as a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f, not the real Dagger and JavaArms types. That makes them hard to read, hard to wire into the Dagger graph and fragile whenever those odd types are absent. I want every presenter factory to declare itself as a normal Dagger factory taking standard injection providers, with the image loader and app manager referred to by their real type names. Behaviour must stay the same.

Today ConclusionRecordsPresenter_Factory implements a.a.b_2<ConclusionRecordsPresenter> and holds six fields of type b.a.a_2, one each for the VerifyLogModel, GenericView, RxErrorHandler, Application, image loader and app manager. The image loader and app manager appear only as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The same opaque names run through the constructor, newInstance and createInstance. Functionally the class stores the providers and, in createInstance, builds a presenter from modelProvider.get() and viewProvider.get(), then queries the remaining providers in a fixed order.

The problem is only in the types. Nobody reading the class can tell that b.a.a_2 is meant to be a provider, or that c_2 is an ImageLoader. Anything in the component that hands in real javax.inject.Provider instances, or expects a dagger.internal.Factory, only lines up if these aliases happen to match. Other factories in the same package, ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory, carry the same aliases. So the fix has to cover all of them at once, or the graph ends up half on real types and half on aliases.

I will have the class implement Factory<ConclusionRecordsPresenter> and make every provider field and parameter a Provider<T>. I will import dagger.internal.Factory and javax.inject.Provider. For the two framework types I will spell out com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full, as this file already does for its framework types. GuidePresenterFactory imports ImageLoader instead. Either style compiles, and in this file I would rather leave the existing import block alone apart from the two new lines. I also considered keeping the aliases and adding adapters or subtypes that bridge them to the real interfaces. That would leave two parallel type hierarchies and still hide intent, so a straight retyping is cleaner.

Nothing about behaviour should move. The class comment still says every get() builds a new ConclusionRecordsPresenter and nothing is cached. The constructor comment still says only providers are stored and nothing is resolved until get() or createInstance runs. The comment in createInstance about fields being null during construction and each provider being queried once, in order, must stay true. I will leave the method bodies alone and change only declared types. Parameter order must stay model, view, error handler, application, image loader, app manager, because callers pass them by position.

Other things need to follow. The sibling factories get the same treatment, and every call site that passes providers into newInstance or create has to supply real Provider instances. The presenter's own field types for the image loader and app manager probably need the same renaming so the assignments after construction still type-check; that needs a look. Any remaining references to a.a.b_2, b.a.a_2, c_2 or integration.f elsewhere in the project should be found and replaced, so the odd types can then go.

A test should pin down that the factory compiles against the real Dagger and javax interfaces and is assignable to Factory<ConclusionRecordsPresenter>. Two get() calls should return distinct presenter instances. Using counting fake providers, each provider should be queried exactly once per instance. The instance should receive the very objects those providers return for the error handler, application, image loader and app manager.